Nothing in the Antigravity chat tests checks that a model picked from the chat's model dialog actually reaches the agent. That path needs coverage, so a regression where the selection is dropped before the agent's reply gets caught.

The existing Antigravity chat tests cover things like the permission mode reaching the agent, which is checked through the agy-acp log. None of them opens the chat's model picker, chooses a model and confirms the agent honours it. I want a test that installs agy, opens a chat, clicks the node tagged "chat-model", waits for "gemini-flash-low", picks it, sends a message and then waits for "(gemini-flash low)" in the reply. That checks the end-to-end effect rather than internal state, and it matches how the other tests drive the UI with openChat, click, send and awaitText.

The awkward part is that the choice appears in a dialog. On a wider screen, Robolectric measures the dialog window at two widths on every pass. The LazyColumn inside it, which is library code, then rewrites its item size each time, so Compose never goes idle. Rather than change app code for a test-environment quirk, I pin the test to qualifiers "w320dp-h2400dp", which is about the platform's preferred dialog width. I'll explain that reason in a comment above the test.